computeLength in DelegatingHandler still reads a StyledSegment's route request and offsets through the old field names, request and offsets. The segment now holds that data under different names, so the method no longer compiles against it. It should read the same data under the current names and give the same results.

computeLength takes the segment's RouteRequest and uses its payload as a RouteConfig when payloadCase is 22, otherwise RouteConfig.DEFAULT_INSTANCE. It reads the location's distance and also pulls the first element from the segment's offsets iterator. The segment now keeps the request in segmentProto and the offsets in pathGeometry. The old names request and offsets probably no longer resolve. The fix is to point both reads at the new fields and leave the logic alone. I won't add an adapter or accessor, because nothing in this method needs more than the plain renamed fields. Other callers of the old names elsewhere still need a look.

The existing comment still holds: next() on an empty iterator throws NoSuchElementException, so pathGeometry must not be empty. The offset value is read but never used, and I'm keeping it that way. A test should pin down that a segment with a type-22 payload returns the location's distance. It should also cover the fallback to the default config, and check that an empty pathGeometry still throws.